Observer events between screens are sent and received as bare integer codes such as 8, 14, 38, 910 and 911. To work out what a number means, you have to go and find every other place that uses it, and if two places disagree on a value, nothing warns you. Every producer and consumer of SelmetroObserverManager notifications should refer to events by readable, shared names, with no change in behaviour.

In this activity, the observer callback switches on raw integers. 910 shows the log-upload loading, 911 uploads the log, and 14 finishes the page. Other types are ignored. The history dispatcher also calls SelmetroObserverManager.notifyAll(38, historytM) for each record. The only thing tying these numbers to the other screens is the comments. For example, DeleteAcountActivity sends 14 on account deletion, and this page relies on that exact value to close. I want every site to use the named codes in the shared ObserverType holder in the base library. They are probably declared as constant Ints, which is what lets them still work as `when` branch labels.

Here I import ObserverType and map each code to its name. 910 becomes TYPE_DEVICE_SHOW_LOG_EXPORT_START, 911 becomes TYPE_DEVICE_SHOW_LOG_EXPORT_END, 14 becomes TYPE_DELETE_ACCOUNT_SUCCESS, and 38 becomes TYPE_STORE_HISTORY_T9150. The other producers, such as the device-connected and delete-account senders, get the same treatment, so both ends share one definition. The main risk is a name whose value doesn't match the old literal. That would quietly break routing, for example the page no longer closing after account deletion. Tests should check that each constant equals its previous number, and that receiving each type still runs the same branch as before.